The node-holder class that stores the eight values for a GrantedUriPermission node types two of its fields wrongly. The values passed in are a Compose fling behavior and an overscroll effect, but the fields, constructor parameters and local variables are declared with unrelated app.ui types. The names are ActivityTransitionState and DHPublicKeySpec. The lazy list and grid callers are being retyped to take Compose's own types, so this class has to accept and store those same types. Otherwise the code does not line up with the callers and misleads anyone who reads it. The field names and the node's behavior should stay as they are.

Right now FragmentManagerNonConfig keeps `transitionState` as an ActivityTransitionState and `dhKeySpec` as a DHPublicKeySpec. It takes both through its constructor, copies them into locals in `createPermission`, and folds them into its hash with a null check, using 0 when the value is null. The nearby code shows what these slots really are. The lazyVerticalGrid signature and the lazyList, lazyColumn and INotificationSideChannelStub call sites are all being changed to pass FlingBehavior and OverscrollEffect in those positions. This holder is where those values end up, so its types are simply wrong.

My plan is to change only the declared types. I'll import androidx.compose.foundation.OverscrollEffect and androidx.compose.foundation.gestures.FlingBehavior, then retype the two fields, the matching constructor parameters, the locals in `createPermission` and the locals in the hash method. I'm keeping the names `transitionState` and `dhKeySpec`, even though they no longer describe the values well. Renaming them here would touch more code than this task needs, and they are private, so callers never see them. I also won't add casts or wrapper conversions. The callers already pass the real Compose types, so a straight retype is the clean fix.

Nullability stays the same. The hash code still treats a null spec or state as 0, and both Compose types are interfaces whose default hashCode is fine for this purpose. Equality probably compares these fields too. I still need to look at that method and at anything that reads these fields later in the file, such as node creation or update, to make sure no ActivityTransitionState or DHPublicKeySpec reference is left over. If one remains it will clash with the retyped fields, since this file is in app.ui and never imported those types. Whatever constructs FragmentManagerNonConfig, probably a modifier factory in the scroll path, also needs checking so it passes the new types.

A test should build two holders from the same FlingBehavior and OverscrollEffect and confirm that their hash codes match and that they compare equal. It should also confirm that a null overscroll effect or fling behavior still hashes without throwing.